The multi-type list adapter reads each holder's view binding through a field called `binding`. That field is now named `owner` on `BindingViewHolder`. Until the adapter uses the new name, the header and user rows fail to compile or bind. They should show their text, name and image as before.

In `MultiTypeAdapter`'s bind path, the header case casts the holder's `binding` to `MaterialTextBinding`, sets the text and wraps a click listener with a `DispatchClickListener`. The user case casts it to `ImageTextBinding` and fills `titleText` and `firstImage`. The field on `BindingViewHolder` is being renamed to `owner`. Every access through `holder.binding` therefore breaks, so I point both casts at `holder.owner`. The surrounding logic stays exactly as it is: the null checks, the setText calls and the click dispatch id 18.

Keeping a deprecated alias on the holder is an alternative, but it leaves two names for one thing. Updating the call sites is cleaner. Other adapters and holders probably read the old field too, so I still need to search the project for `.binding` on `BindingViewHolder` subclasses. A test should bind a header row and a user row and check that the text, the title and the click dispatch still work.